On the vehicle registration screen, a vehicle created with "Novo" is lost if the user selects another row before saving. The new row stays in the table, and the user can decline the "unsaved changes" prompt when refreshing. But clicking "Salvar" then writes only the selected vehicle, and the new one never reaches the database. Saving should also write every new vehicle still pending, so nothing the user created is silently dropped.

Today `CadastroService.salvar()` persists only the current entity, and only when `novos.remove(entidade)` succeeds. If the user clicks Novo, fills the fields, then selects another row, the current entity becomes that other vehicle. The new one stays in `novos` and is never persisted: the flush and commit cover the selected row, and the pending vehicle is left behind. The existing test even encodes this, since its name says the new row "stays pending".

I could try to persist the new entity as soon as the selection moves away, but that would put a save inside a selection listener the user never asked for. Instead, `salvar()` should copy `novos` into a list, clear it, and persist each entry before the flush and commit. This covers the current entity and any created before it. Copying first keeps the loop independent of the collection, which is probably identity-based given the `IdentityHashMap` import. Note that `novos` is emptied before the flush, so if the flush fails, those entries are no longer tracked. The frame's save path documents that every failure clears the altered flag and reloads the list, so that case probably lines up, though it needs a look. The frame's javadoc for the save method should say that pending new vehicles are saved too.

For the test, I split the field-filling out of `preencherNovo` into a `preencher` helper. The sorted-table test then fills the new row with renavan 333333333 and a plate, selects another row, declines the discard prompt on Atualizar, and still sees 3 rows. It then clicks Salvar and asserts that exactly one Veiculo with that renavan exists. I also rename the test to say the new vehicle is saved.